Several coroutine lambda classes copy captured fields into throwaway local variables in their `create` methods just to pass them to a constructor. In `SaveStudentLambda.create`, the two validation state delegates are copied this way. This makes long constructor calls harder to read and compare against the field list. Pass the fields straight through instead, with no change in behaviour, and do the same in the sibling classes.

Today `SaveStudentLambda.create` reads `val$validationErrors$delegate` and `val$validationMessage$delegate` into the locals `errorsState` and `messageState`. It then builds a new `SaveStudentLambda` from those locals, with every other captured delegate passed inline as `this.val$...`. The locals add nothing: each is read once and used once, and nothing in between touches the fields. The mix of styles also makes a long argument list harder to check for order. I will pass `this.val$validationErrors$delegate` and `this.val$validationMessage$delegate` directly, in the same positions, still just before `completion`. The same cleanup applies in `ScoreUploadTask`, `LoadPetData` and `ScoreSyncLauncher`. In `ScoreSyncLauncher` I keep the `scope` local, even though it too is a pure pass-through copy.

The main risk is putting arguments in the wrong order, because several adjacent parameters share the `MutableState` type and the compiler would not catch a swap. A test should call `create` on a lambda with distinct states for validation errors and validation message. It should then check that the new instance writes to the matching state, not the other one, when it runs the save path.